The page tests for the stash setting on the business switch page reach the "暂存" row in an unrealistic way. They force a layout of the whole list onto a fixed phone-sized box and then climb from the title text to the switch row. From there they call performClick directly. If the row sits below the visible part of the list, or only exists once it is laid out, the test can pass when a real user could not tap it, or fail for layout reasons. The test should reach and tap the row the way a user would.

Right now the test waits in a loop that calls layout(list) and checks text(list, "暂存"). It then waits 600 ms with pass, takes the found text view and walks up its parents until it hits an NGSwitchLineView. It calls performClick on that row and then PageDriver.idle(). This depends on layout measuring the list at 1080×1920, not at the window's own size, so a row can be "found" that the window would never show. It also skips the path a real touch takes through the view tree.

PageDriver now has scrolledTo(RecyclerView, String). It scrolls the list one position at a time until a row reading that exact text is in the window, and returns that TextView or null. Other page tests are moving to scrolledTo and tap, so I'll do the same here. First I wait until the adapter exists and reports at least one item, because scrolledTo loops over getItemCount(). Then I tap the title view that scrolledTo returns.

I don't need to climb to NGSwitchLineView anymore. I'm relying on the tap on the title landing on the row, which is why I'm adding a short comment saying so. I believe tap idles the main looper itself, since the other tests drop their explicit idle() calls after a tap. That still needs a check, because the assertion on getNextStartedActivity runs right after. The layout, pass, text, View and NGSwitchLineView imports become unused and go. The test should still prove that tapping "暂存" starts an activity whose data carries mrn_entry=boss-basic-setting. If scrolledTo returns null, tap should fail loudly rather than pass silently.